ExpenseDetailsActivity looks up the list panel's title text, search bar and list under different names from the ones the list panel binding exposes, so the screen cannot reach those views. The binding should also offer the views under the names that activity uses, and existing callers must keep working.

Today ListPanelBinding holds the root ConstraintLayout plus three views: totalSalesText, includedLayout and recyclerView. The private constructor assigns each of these, and bind(view) builds the binding. ExpenseDetailsActivity expects titleText, searchBar and listView, and none of those exist on the class. Renaming the fields would break whatever code already reads totalSalesText, includedLayout or recyclerView. So I am adding three more final fields with matching types (AppCompatTextView, IncludedLayoutBinding, RecyclerView) and setting them in the constructor to the same instances. ActionItemBinding gets the same kind of alias fields for the travel screens, so this follows that pattern.

Because the aliases are final and set once, they cannot drift apart from the originals. bind() does not need to change. A test should bind a panel and check that titleText is the same object as totalSalesText, searchBar the same as includedLayout, and listView the same as recyclerView. I still need to confirm that the activity's other uses compile against these types.